In ReviewHelper, getBase64FromResources opens a raw resource stream only to fill a TypedValue and never closes it, so every call leaks a stream. This matters because the method may run repeatedly. The method should release the stream right away while keeping its result unchanged.

Right now getBase64FromResources calls res.openRawResource(resourceId, value) and discards the returned InputStream. The call only serves to populate the TypedValue. The bitmap itself comes from a separate BitmapFactory.decodeResource call, so the stream is never read and never closed. Each invocation leaves an open asset stream behind, which StrictMode would probably flag and which can pile up under repeated use.

I'll keep the stream in a local InputStream and close it immediately after the open, before the decode. Since nothing reads from it, a try-with-resources block or a finally around the rest of the method would add nothing. The close can throw IOException. I'll catch it and log it through LogController with a short message, so a failed close doesn't stop the Base64 result from being produced. That means importing IOException and InputStream. The method's output stays the same. A test should show that repeated calls return identical Base64 strings and raise no leaked-closeable warning.